The GIF frame still reaches its schedulers provider and image URI transformer through Java-style getter calls. Other code in the project is moving these to Kotlin properties. GifFrame should use the property form too, so it stays consistent and compiles against the reworked Frame API.

GifFrame calls frame.getSchedulersProvider().highPriorityScheduler() in bind() to pick the subscribeOn scheduler for the GIF Single. In GifObservable.call it runs the image URL through frame.getImageUriTransformer().transform(it). These accessors are probably being turned into Kotlin properties on the Frame base class, or the getter style is being dropped. So the call sites here need to read schedulersProvider and imageUriTransformer directly. If the getters go away, this file stops compiling.

The behaviour does not change. The blocking Glide get() still runs on the high-priority scheduler and results are still observed on the main thread. The image URL is still transformed the same way before fetching, and a null url still yields a null uri through the let. Other Frame subclasses probably need the same update, and that still needs a look. A test only has to confirm that the GIF still loads off the main thread from the transformed URI.